When the browse screen starts loading, the toolbar, together with the tabs under it, should slide fully back into view. Right now it only shows a progress indicator. The browse pager also needs its toolbar position saved along with its scroll state. It has no scrollable list of its own, but its pages still move the toolbar.

Today startLoad calls activity.showProgress(0, tabLayout, hashCode()), keyed by the fragment's hashCode, and BrowseFragment2 implements OverlayAware. Reading what the browse screen should do on load, the real intent is to bring the toolbar and the TabLayout under it fully into view. So I call activity.setToolbarPosition with the same 0, tab layout and hashCode key, and I rewrite the comment to say so. Keeping the hashCode key matters because ToolbarScrollListener also keys its snapToolbar call by the fragment's hash code, so the toolbar move stays tied to the same owner.

The fragment is not a ScrollableFragment, yet its pages scroll the toolbar. I swap OverlayAware for a new marker interface, ToolbarScrollFragment, so that BaseAdFragment can save the toolbar position with its scroll state. The other fragments' interfaces, such as FilteringFragment's BottomOverlayFragment, change alongside. A test should check that starting a load puts the toolbar at position 0 with the tabs visible, and that the position survives a save and restore.